When turn-by-turn guidance starts, the active guiding panel on the map shows only the cradle status and the stop button. The rider cannot see how far the destination still is, how long the remaining trip will take, or when they will arrive. The panel should show the distance left, the time left with its unit, and the arrival time. These should come from the live guiding state while guidance runs, fall back to the planned route otherwise, and keep updating while the panel is visible. This is the core information a rider looks at while navigating.

Right now this binding maps five views: the root LinearLayout, the cradle container, icon and mode text, and the stop button. It declares no observable local fields, because it passes 0 to the superclass and its onFieldChange returns false. executeBindings does only one thing. When the 0x6 dirty bits are set, it attaches the stop button's click listener, which calls fragment.onCloseButtonClicked(). Nothing writes route information into the layout, so the guiding_distance, guiding_duration, guiding_duration_unit and guiding_arrival views either stay blank or are not in the layout yet. I need to check the XML for that.

The data already exists on GuidingActivePanelViewModel as three LiveData values: getGuidingState(), getRoute() and getDistanceUnit(). The formatting probably already exists in TextBindingAdaptersKt as setRouteDistanceShort, setDurationFirstPart, setDurationSecondPart and setArrivalTime, although I still need to confirm their exact signatures. Those adapters take the guiding state and the route, and the distance adapter also takes the unit. I would expect them to prefer the state and fall back to the route. What is missing is the wiring between the view model and the views.

So I register these four views with IDs 5 to 8, raise the mapBindings count from 5 to 9, and store the four TextViews in fields. I also tell the superclass there are 3 local fields so that updateLiveDataRegistration can observe them. In executeBindings, when bit 0x1 or a new bit 0x8 is dirty (mask 0x9), I read the three LiveData from the view model and register them as fields 0, 1 and 2. Then I pass their current values to the four adapters. I considered giving each field its own dirty bit, the way the search bar binding shifts 0x2 by localFieldId. Here that gains nothing, because every one of the four views depends on the state and the route, and the distance view also depends on the unit. Any field change means re-running all four adapters. A single 0x8 bit set in onFieldChange, with onFieldChange returning true, keeps this simple. invalidateAll becomes 0xf so the first pass sets the listener and fills the texts.

There are a few edge cases. If the view model is null, every LiveData is null. The registrations are then cleared, and the adapters receive null state, null route and null unit, so they need to handle nulls without crashing. That is another reason to look at their bodies. Before guidance produces its first state, the state value is null and the adapters should show figures from the route alone. I believe LiveData observation only delivers updates when the binding has a lifecycle owner. I need to check that GuidingActivePanelFragment sets one on the binding, otherwise the texts will freeze after the first pass. The existing 0x6 branch for the stop button stays as it is.

Other places may need changes too. The panel layout must contain the four TextViews with those IDs, and the view model must expose the three getters if it does not already. The ID mapping here also has to line up with the base GuidingActivePanelBinding constructor, which keeps receiving bindings 1 to 3.

For the test, I would start guidance in the map tab test, find the GuidingActivePanelFragment, and read the four texts. The distance should look like a whole number followed by " km". The duration should be digits or colons. The unit should be "min" or "h". The arrival should begin with an H:MM or HH:MM time. That pins down that the panel fills all four views with properly formatted values instead of leaving them empty.